There are two ways to open one team member's reports over the current range: the switch dispatch's row action and a separate method on the second daily-report view model. They use different state fields and can drift apart. Opening a member's reports should have one path.

Today `openPerson` on `DailyReportViewModel2` takes a `TeamRangeRowDto`. It sets `person`, sets `personLoading` to true, clears `personReports`, then launches `loadUserReportsJob` in `viewModelScope`. The switch action's kind 17 does the same work on `DailyReportViewModel`, with `selectedRow`, `rowLoading` and `rowReports`, before it launches `LoadUserReportsJob(viewModel, row, null)`. I am moving the team report kinds 14 to 17 out of the generic switch and into the dailyreport package. Once that is done, `openPerson` is a second copy of the same behaviour, and it is probably unused. I'll delete it and its now-unneeded `TeamRangeRowDto` import rather than route the dispatch through it. That keeps one path and one set of state fields.

Before deleting it, I still need to search for any callers of `openPerson` and for readers of `person`, `personLoading` and `personReports`. The remaining range/day reload must also keep working. A test should pin down one thing: selecting a row through the dispatch marks it as loading and clears the previous reports before the job runs, so the old row's reports never show while the new ones load.